Card payment through the 易POS reader in PayForCardActivity misbehaves in several ways. After a successful book order, the order number handed to the service manager is the stale one instead of the one just returned. The pay call uses the wrong production/test flag and the wrong sales-slip type. For a merged sign-for, the payment is recorded under the single item instead of the merged id. When the reader's service is not yet bound, or the remote call fails, nothing tells the user. The fix should make payments go to the right order and be recorded under the right item, and should tell the user what to do when the reader isn't ready.

In the book-order callback, on "success" the activity calls ServiceManager.getInstance().setOrderID(orderId) and only afterwards assigns orderId from result.getString("orderId"). The service manager therefore keeps whatever orderId held before the callback. Moving the assignment ahead of setOrderID fixes this, and the _currentMessage write after it already uses the fresh value. The pay bundle reads a local isProd and payType. The other entry point, PayTypeSelectActivity, uses GlobalData._isProd_for_mpos for isProd and is getting the same salesSlipType change. I'll match that so both paths send the same production flag and slip type. I'll still confirm that a salesSlipType field exists in this activity.

For the unbound case, bindMpospService is asynchronous, so this tap can only start the binding. The code here already skips payOrder when mUmsMposService is null. What's missing is feedback, so that branch should show "正在连接易POS，请稍后再试". A RemoteException currently just prints a stack trace, so it should also show "易POS调用失败，建议重连易POS再试". I'll use the same texts as PayTypeSelectActivity and ManageActivity so the messages are consistent. I won't try to wait for the bind and retry, because that would need connection callbacks that these activities don't use.

The pay result puts itemid from _currentItemID unconditionally. When _currentSignForType == 2, which is the merged sign-for, it should use _mergeItemID, otherwise the upload attaches the payment to the wrong waybill. A test should run a merged sign-for through PayForCardActivity's pay button and assert that _currentMessage's itemid equals GlobalData._mergeItemID. It should also check that the order id given to ServiceManager is the one the book-order callback returned.